The video/audio management fragment no longer builds against the current shared code. The status-observing helpers, toast helpers, player pool, binding views, adapter and dialog factories it calls have all been renamed or reshaped, and the view model now emits untyped status results. The fragment needs to compile again and behave as it does today. That covers loading and error toasts for list, delete, rename, move and sort; red points on unread items; hiding import while sorting; playback on item click; and the empty hint. The screen cannot ship until this is fixed.

Today the fragment observes its view model through `observeWithLoading` and reads typed payloads straight from the success callbacks. The list callback maps `AudioStateEntity` items to set `isShowRedPoint`, and the move callback reads `it.first` and `it.second` as a pair. It shows messages with the single-argument `showFragmentToastText`, or with `::showFragmentToastText` as a function reference. It gets its player from `MusicPlayer.getPools()`, builds the view model with `ViewModelProvider.b_2()`, and overrides `onMediaItemTransition` with a parameter of the unclearly named type `z1_2`. It also touches `binding.flyImport` and `binding.tvEmpty`. None of this matches the surrounding code any more.

The root cause is the move in `VideoDBVModel`. Every live data there is now `MutableLiveData<StatusResult>` or `MutableLiveData<StatusResult?>`, with no type argument, so success payloads reach observers untyped. The sibling screens I'm touching at the same time, `VideoLocalScanActivity` and `SelectGuideLanguageFragment`, are moving to `observeStatus`, a toast helper that takes the host as its first argument, and `MusicPlayer.obtain()`. I'll follow the same pattern here so all three callers agree, rather than adding a typed wrapper just for this fragment. In the list callback I cast to `List<AudioStateEntity>`, and in the move callback to `Pair<Int, Int>`. Each cast gets a local `@Suppress("UNCHECKED_CAST")`, mirroring the guide-list handling in the sibling fragment. The delete, rename and sort callbacks only check the payload for null, so they need no cast.

The remaining edits are probably renames in other APIs, and each needs a check against its current definition. The view model factory becomes `ViewModelProvider.NewInstanceFactory()`, the player callback takes the exoplayer `MediaItem`, and `play(true)` becomes `setPlayWhenReady2(true)`. The adapter's `lastUpdateTime` becomes `setLastUpdateTime(...)`, and `isDataEmpty` becomes a call. The bottom-list dialog's named argument becomes `onItemClickListener`, the rename dialog's becomes `oldName`, and the layout ids become `containerFrame` and `emptyText`. I'll confirm that `containerFrame` in the shared empty-recycler layout is the import container. If it isn't, sort mode would hide the wrong view.

For edge cases, the early `return@observeStatus` on a null payload has to stay before each cast, or a null result would throw instead of being ignored. The casts also assume the view model still posts exactly those shapes: a list of `AudioStateEntity` for the guide and bgm lists, and an int pair for move. If it ever posts something else, this fails at runtime instead of at compile time, and I'll accept that trade for consistency with the siblings. The lambda in `onPlayerError` must pass the fragment explicitly, since a bare function reference no longer fits a two-argument helper.

Behaviour should otherwise be the same. `needRefresh` still triggers the scroll to the top and then resets. `updateEmptyView` still runs on both success and error of the list. A successful sort still leaves sort mode. The player listener is still registered lazily on first access. The move success still forwards the indices to `VideoManagementActivity.updateItem`.

A test should check several things. The guide list (type 0) and the bgm list (otherwise) render, with red points matching `unreadAudioSet`. The empty hint toggles with adapter contents. The import container hides in sort mode and returns after a successful save. Delete, rename and save each show their success string. A move result with indices reaches the activity unchanged. A null success payload does nothing and does not crash.